Several callers still open the default Realm through the legacy RealmDatabaseConfig in the legacy core database config package, among them AchievementController, BaseActivity, the Koin definitions and the calendar dialog. Default-Realm access should go through one shared config class, so the legacy entry point can be dropped and callers stop depending on it.

Right now AchievementController imports RealmDatabaseConfig from the legacy core database config package and calls getDefaultRealm on it inside its try block. That Realm then feeds AchievementRules and AchievementManager. The same legacy call appears in BaseActivity, CurrentPlanLambda, FilteredExerciseLoader, RealmFeedMapperSetup, CalendarDayDetailsDialog and KoinDefinitionFactory. One Kotlin helper even reaches it through the property form, defaultRealm. I want every default-Realm lookup to go through DatabaseConfig in com.zenveria.seven.model.realm, so the legacy config stops being a dependency for these callers.

The plan is to swap only the import and the call target, nothing more, so each caller's lifecycle stays as it is. In the Kotlin files, use blocks still close the Realm. BaseActivity still opens it lazily when its field is null, and the controller's try block still owns its instance. I change the property-style access to an explicit getDefaultRealm() call so every caller has the same shape. I probably need to check that DatabaseConfig hands back the same configured default Realm as before, with the same schema and migration. Otherwise achievement unlock and lock decisions could read different data. A test should confirm that achievements still unlock and lock as before.